The bridge code is hard to read. Constructor parameters in JsCommand are named `function`, `callback` and `args`, which don't match the fields they fill. Script formatting wraps its arguments in explicit arrays for no reason. I want this tidied without changing behaviour, so later work on the bridge is less error-prone.

Right now the JsCommand constructor takes `function`, `callback` and `args` and stores them into `functionName`, `callType` and `argument`. The name `callback` is misleading, because the value is an int that `toScript` switches on to pick a call shape, not a callback. In `toScript`, cases 1 and 2 call `String.format` with a hand-built `new Object[]{...}`. That works, but the varargs form says the same thing more plainly. I'll rename the parameters to match the fields and pass the format arguments directly. The output strings stay identical, and case 1 still passes through `escapeJsString`.

The same cleanup applies around the bridge. JsCaller's `dispatch` gets matching parameter names. I'll drop the redundant `abstract` from the interfaces, use clear names for the WebViewClient overrides, and replace StringBuilder chains with plain concatenation. A test should pin down the exact script text that `toScript` produces for each call type, with and without quotes in the argument.